The `onTimeout` parameter on the timed action helper is misleadingly named. The value passed in is the behavior the call falls back to when the host never answers, not a timeout hook. The parameter names should say what the argument means, so that callers of getIsAvailable, setIsAvailable, the IsAvailable subscribe call and its cancellation read clearly.

Each IsAvailable entry point here passes its fallback to the shared timed-execution helper under the name `onTimeout`. That covers getIsAvailable, setIsAvailable, subscribeToIsAvailable and the cancel action that subscribeToIsAvailable builds with its own cancellationId. The values themselves, such as getIsAvailableOnTimeout and cancelSubscriptionOnTimeout, are the default result or behavior used when no response comes back. The helper's parameter is being renamed to `defaultBehavior`, and its continuation-map parameter moves from `getContinuations` to `externalCallContinuations`. Because these calls use named arguments, every call site must follow the rename or it will not compile.

In this file only the `onTimeout` argument changes. The continuation maps are passed positionally here, so they are untouched. I am keeping the local `...OnTimeout` value names as they are to keep the change small. This is purely a rename, so behavior should not shift. Existing tests for timeout fallback and normal resumption should pass unchanged, and they should still check that the fallback value is returned when the host never replies.